The fans/following list adapter documents its status flag backwards: the comments say 0 is the fans list and 1 is the following list. The fans list should offer the follow button and the following list should not, and the labels should say so.

Right now FansAdapter hides attachButton when status is 0 and shows it, with a click listener, when status is 1. The comments on the field and on both branches call 0 "粉" (fans) and 1 "关注" (following). Read that way, the follow button would appear on people I already follow and be missing from my fans, which is the wrong way round. The code's behaviour is the one I want: hide the button in the following list, show it in the fans list. So the fix is to correct the labels so 0 means 关注 and 1 means 粉. Changing the branch logic instead would swap the behaviour wherever the flag is already passed correctly.

The places that build FansAdapter and pass status probably relied on the old comments. I still need to check each one so the following screen passes 0 and the fans screen passes 1. A test should confirm the button is gone for status 0 and visible and clickable for status 1.